The constructors of MultiActionClickListener take generic parameter names (textView, progressBar, jsonObject) that say nothing about what each argument is for. The three modes already store their values in different slot orders, so vague names make misuse easy. The parameters should be named for their role: scan button, scan progress, date button, schedule row.

MultiActionClickListener packs three unrelated behaviours into one class. A mode field is set in each constructor, and the arguments are stored in the untyped fields primary, secondary and tertiary. Mode 0 stores a scan callback, a TextView and a ProgressBar. Mode 1 stores a LeaveScreen in primary, a Ref.LongRef workMs in tertiary and a TextView in secondary. Mode 2 stores a ScheduleRepository in secondary, an onPick callback in primary and a JSONObject in tertiary. The field names already hide intent, and the parameter names copy the types, so someone building a listener cannot tell which TextView is meant. The slot orders differ between modes, which the doc comments warn about, and that makes the problem worse.

I am renaming only the parameters: scanButton and scanProgress for mode 0, dateButton for mode 1, and row for mode 2. I am not renaming the fields or splitting the class. The click handler reads primary, secondary and tertiary by mode, and changing those fields would mean rewriting its casts, which is more risk than a clarity pass needs. The assignments, the slot order and the mode values all stay exactly as they are, so call sites and behaviour do not change. This matches the renames being made elsewhere in the same pass, such as ScreenUpdateAction's kind parameter and ThumbnailCardView's photo and initial. No new test is needed beyond confirming that the code still compiles and that each mode still dispatches as before.